LoadResultTask has fallen out of step with AudienceSelector. The selector's request-token check and the container that holds tagged friends under the list and mention buttons now go by different names, so the task fails to build against it. A finished load should still drop results from superseded requests, clear the right container before redrawing, and keep the file's description accurate.

Both branches of run() start by asking the owner selector whether this.token is still current, using isCurrent. Kind 0 goes on only when there is no error, a result exists and friends, friendLists and gifs are all non-null. It then empties includeContainer, excludeContainer and listContainer, plus gifContainer when that is non-null, since it only exists when an onChange consumer is given. The default branch clears gifLoading before checking the outcome, so refreshLabels runs even on error. In AudienceSelector, the layout built right after the mention button is mentionContainer, and the token check is now isRequestCurrent. So the kind 0 reset has to clear mentionContainer, and both branches have to call the new check. I am not adding a selector method still called isCurrent that forwards to the new one. The new HubPanels uses an isCurrent of its own, keyed on generation and user, and one clear name per class is less confusing. I also update the header comment, which names the check.

Nothing else in the task changes: the null guard on gifContainer and the order of gifLoading before refreshLabels both stay. Other callers of the old selector names probably exist, and those still need a look. A test should cover three cases. A result with a stale token must leave every container and gifLoading untouched. A current kind 0 success must empty mentionContainer and the include and exclude containers. A current GIF result that carries an error must still clear gifLoading and refresh the labels.